The mixer preview screen, like several song-list adapters, is full of redundant conversions that static analysis flags. It wraps song and album IDs in Long.valueOf before building album-art URIs, and it calls String.valueOf on the seek bar progress before concatenating it into the volume label. These add noise and needless boxing. I want the code tidied so it reads cleanly and the warnings go away, with no visible change to album art or the volume text.

In MixerPreviewActivity the two Glide loads pass getUri the results of Long.valueOf applied to mixersongList.get(0) and get(1)'s getSongId() and getAlbumId(). Both onProgressChanged listeners build "Volume :" plus String.valueOf(progress) plus " %". String concatenation already converts an int, so dropping String.valueOf gives identical text. Removing Long.valueOf is only correct if the getters' return types fit getUri's parameters directly. Probably they already return a long, and the wrapper just boxes and unboxes. I still need to check Song before relying on that. If any getter returns a String, I have to change the model or the helper too, not just delete the call, or the code stops compiling.

The same pattern shows up in SaveSection, SaveTrimSection, SelectSongAdapter and AdapterForChooseSongofMerger, for getUri and for getDuration with getSongDuration. I'll fix them together so the code stays consistent. In the same pass I'll replace the literal SDK check 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll also drop fields and MediaStore lookups in SaveTrimSection whose results are never read. Nothing here should change runtime behaviour. A check should confirm that both volume labels still read "Volume :" followed by the progress and " %" at a few slider positions. It should also confirm that album art for the first and second mixer songs still resolves to the same URIs, falling back to ic_default_image on error.